In MainActivity, two spots are harder to read than they should be. The push-alert dialog captures the alert text in a one-letter variable, `a`. The download progress dialog sets its style with a bare `1`. Both should say what they mean so later edits are less error-prone. Behaviour must stay exactly the same.

In the push-notification dialog, the alert string is copied into a final local named `a`. The copy exists so the anonymous OnClickListener can read it, and `isCustomNotify` and `isSaleNotify` then check it to decide which remind list to open. The name says nothing about what the value is. I'll rename it to `pushText` and update both places that read it. It still has to be final, or the inner class can't capture it. The title, the editText content and the "" label on the positive button stay as they are.

In the download progress setup, `mProgress.setProgressStyle(1)` uses a magic number. In Android, 1 is the value of `ProgressDialog.STYLE_HORIZONTAL`, so using the named constant gives the same horizontal bar. Nothing else needs to change. Since neither edit changes behaviour, no new test is needed. Compiling and checking that the dialog and progress bar behave as before is enough.